Requests made through the app's Retrofit clients sometimes fail for no clear reason. Each client is built with its own HTTP cache pointing at the same "http-cache" directory under the app's cache dir. These caches interfere with each other's files, so cached entries disappear and requests fail. Every client should work against one consistent cache, so that requests stop failing because of cache interference.

Right now getOkHttpClient builds a fresh OkHttpClient on every call, and getCache constructs a brand-new Cache on the "http-cache" directory each time. That directory sits under FliplearnApp.getInstance().getCacheDir() and is capped at 10485760 bytes. Several Cache instances then manage the same directory independently. Each keeps its own journal and moves files around without knowing about the others, so one instance renames away entries that another still expects. A request whose entry has vanished fails. The cause is the duplicated Cache object, not the separate clients, so I keep building clients per call and make every client share a single Cache.

I keep the instance in a static field and make getCache synchronized, so two threads building clients at once can't each create their own. Before reusing the stored cache, I check that its directory() still equals the computed directory. That covers the odd case where the cache dir resolves differently. If construction throws, the method stores and returns null, and the client runs uncached as it does today. A later call then retries creation. The comment in getOkHttpClient needs updating to describe the sharing. A test should assert that repeated calls to getCache return the same instance, and that concurrent client creation yields one Cache.